Test doc comments across the Robolectric screen tests open with tracker labels such as "Job A8.2" or "Issue 30 case 7". Readers without that tracker can't use them, and the labels age badly. Each comment should instead plainly say what behaviour the test pins down.

In MomentFeedTest the class comment starts with "Job A8.2:". The comment on locatedDeviceNamesItsCity starts with "Issue 30 case 7:". The same pattern runs through TabWordsTest, BugReportTest, PreCmteeDetailsTest, SettingsTest, CandidateSignUpTest and CandidatesTest. It shows up in class comments, method comments and one inline comment on the job field. The text after each label already says the behaviour on its own, so I drop only the label and capitalise the sentence that follows in the doc comments. I keep the wording otherwise, including the Chinese UI strings the tests match on.

Where one comment joins several issues, as in SettingsTest and CandidateSignUpTest, I drop each label but keep every clause so no behaviour goes missing. I could have moved the references somewhere else, but they carry no meaning for the assertions. Nothing executable changes, so the existing tests should pass unchanged. Other test files probably carry the same labels, and I still need to look for them.